The shared callback class, SwitchCallback, has branches that do not belong to this app. Several kinds call straight into internal helpers of Room, WorkManager and Paging. Two others copy kotlinx.coroutines internals: one removes a pending Handler runnable, the other unlocks a mutex for an owner. The final fallback hands every unmatched kind to a WorkManager DAO helper. This ties the app to library details it should not depend on, and it hides wrong kind numbers. The class should keep only the app's own callbacks. Any other kind should fail loudly and say which kind was asked for.

SwitchCallback.invoke switches on fnIndex and casts captured, argument and the input to whatever each kind expects. Most kinds are app logic: click handling, binding, DAO work in the app's own holders. Kinds 10, 13, 21, 23 and 24 do something else. They forward to short library helper methods on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase, DependencyDao_Impl, MutableCombinedLoadStateCollection, PagingDataAdapter and PreferenceDao_Impl. Kinds 16 and 22 copy coroutine completion handlers. One calls removeCallbacks on a DelayedRemover's handler. The other unlocks a CoroutineMutex with target.owner. The trailing return sends every unmatched index to SystemIdInfoDao_Impl.e.

Those helper names (f, b, a, c, e) are not API I can rely on. They are probably private lambda bodies inside the libraries, so any library update can break this class. Keeping coroutine internals here is worse, because they duplicate behaviour the libraries already own. The fallback causes a quieter problem. A wrong or new kind number is silently treated as a SystemIdInfo insert, which would give a confusing ClassCastException or, at worst, a stray write.

I considered keeping these branches and redirecting them to public equivalents. There is no public call with the same meaning for most of them, and the app has no reason to run a library's own lambda through its own dispatcher. So each of these kinds throws an IllegalStateException whose message names the class and the kind, for example "SwitchCallback kind 16". The fallback throws the same way and includes fnIndex. The sibling dispatchers, SwitchFunction0 and ServiceLocator, get the same treatment for their library-owned kinds, so the convention matches across them.

The main risk is that some app code really does build a SwitchCallback with one of these kinds. Kinds 16 and 22 concern me most. They look like invokeOnCompletion-style handlers, and if the app registered them, the failure would show up only when the work completes, not when the callback is created. Before changing anything I need to search every constructor call site and confirm that no app code passes 10, 13, 16, 21, 22, 23, 24 or an index past the last app case. Any that does needs its own handling first.

Kind 11 also needs a fix. Its captured object is the recommendation list's adapter, and the click function is stored there as onClick. The cast and field access should therefore use RecommendAdapter and onClick, not ClickHolder and onItemClick. I still need to check that RecommendAdapter exposes onClick with that name and type, and that the code building kind 11 passes the adapter itself. Other edits in related files, such as LocalStore.appContext, ToastHelper.mainHandler and DismissCallback.value, suggest renames nearby, so I will recheck references here after those land.

Tests should invoke kind 11 with a stub adapter and confirm that onClick receives the item and that Unit is returned. For each dropped kind, a test should confirm that invoke throws IllegalStateException with the message "SwitchCallback kind N" and touches nothing else. An index beyond the last case should throw with its own number in the message rather than reaching any DAO. A quick pass over the untouched app kinds would confirm that their results and side effects did not change.